After choosing a different insurer on the rescue screen and then tapping the phone's own location to relocate, the rescue screen should still show the insurer picked last (name and phone number). Today, reloading the numbers after relocating can show stale entries from an earlier load, so users may dial the wrong insurer or service line.

In HelpViewModel, the response handler builds rowsBeanList and sorts its items by getType() into the fields type1, type2 and type3. Those fields are never cleared, so every reload appends to them. The indexed reads then always take the earliest entries collected. These reads are type1.get(0..3) for police, fire, medical and traffic, and type2.get(0..1) for the customer-service name and phones. So after a relocation reload, the screen keeps showing data from the first response. The insurance block, guarded by !type3.isEmpty(), is probably affected the same way. Its full logic is further down and still needs a look.

I clear all three lists before sorting, so they hold only the current response's entries. Making the lists local would also work, but the insurance section and perhaps other code read the fields, so clearing keeps those users working. Once the lists reflect only one response, they can be shorter than the code expects. I therefore guard the type1 reads with size() >= 4 and the type2 reads with size() >= 2, leaving the old values in place rather than throwing. The test should pick an insurer other than the preset one, tap the location text to relocate, and assert that "测试保险公司" and "95522" are still shown.